The fan-sorting code in the potential fans screen uses misleading local names. The sorted result is called `fansBeans1` and the compared values are called `id1`/`id2`, even though they hold registration times. This makes the reg_time sort toggle harder to read and review. The names should say what they hold, and sorting behaviour must not change. This is part of a wider naming cleanup across several screens.

The tap handler builds `list` and then picks a sort direction from `isDown`. When `isDown` is true it shows the down arrow and calls `sortBy(list,1)`. Otherwise it shows the up arrow and calls `sortBy(list,0)`. The result goes to `initGoodsDataToView`, and then `isDown` flips. Inside `sortBy`, the comparator reads `getReg_time()` into longs named `id1` and `id2`. It returns their difference cast to int: ascending for type 1, descending otherwise. The name "id" suggests an identifier rather than a timestamp. `fansBeans1` says nothing about what it holds. So I rename them to `regTime1`/`regTime2` and `sortedFans`, and keep every expression and branch exactly as it is. The same kind of cleanup is happening in other activities, such as `systemMsgResponse`, `schoolListResponse` and `typeAdapter`.

I am not touching the comparator logic here. The try/catch, the type-to-direction mapping and the `(int)` narrowing of a long difference all stay the same. The narrowing deserves a separate look, because large gaps between reg_time values could give the wrong sign. A test should confirm that type 1 still orders by ascending reg_time and type 0 by descending. It should also check that the arrow icon still matches the direction on each tap.